When the quick-search setting is on, tapping its ongoing notification opens the floating lookup page (SuspendActivity) and not the quick-search panel. Users expect the notification to take them into quick search, where the search box leads on to the word search page. The notification should open the quick-search panel.

NotificationHelper builds the notification's intent with setClassName pointing at "cn.telleto.android.digitize.module.set.ui.SuspendActivity". Tapping the notification therefore lands on the floating lookup page. SettingTest covers this today: it takes the saved intent from the notification's contentIntent, builds SuspendActivity from it, and checks that sc_overapp_status_switch is checked. The fix is to point the intent at cn.telleto.android.digitize.module.set.QuickSearchActivity and update the class comment to match. Because the class name is a string, the compiler won't catch a typo or a wrong package. I probably also need to confirm that QuickSearchActivity is declared in the manifest under that exact name.

The test should pin the new target directly. It should assert that the intent's component class name equals QuickSearchActivity's name. Then it should build that activity from the intent, tap tv_search_content through AppDriver, and assert that the next started activity is WordSearchActivity. That checks both where the notification opens and that the panel actually leads somewhere useful. Building the activity alone would still pass even if the intent pointed at the wrong class. The existing assertion that exactly one notification is shown stays as it is.